On a user's posts list opened from a profile grid, tapping the volume button on a video row does not switch the sound. The tap is routed to a refresh of the list instead, so the player stays muted, the speaker icon never changes, and the list reloads under the user. This happens both on the signed-in profile tab and on a signed-out profile's posts list. The button should toggle the list's sound: the player's volume and the row's icon should follow each tap, and the row should stay where it is.

Right now both posts-list listeners, PostsListListener for the signed-in list and UnauthorizedPostsListener for the guest list, implement onRefresh by calling viewModel.refresh(). A video row's volume button ends up in onRefresh, so pressing it asks the server for the list again and leaves the sound alone. That is the bug in a sentence: the callback has the wrong target. The view model probably already keeps a sound switch (a VolumeHelper in BasePostsViewModel), and BasePostsFragment already observes it in updateVolume, which calls getActionDirections().setVolume(volume). So the fix for the listeners is to point onRefresh at viewModel.switchVolume() instead of refresh(). I'll document on each override that it is the volume button's path, since the name onRefresh alone misleads.

Fixing the routing only moves the player. The icons are driven by SetPlayerAdapter's mode, which rows read when they bind. Rows already on screen would keep showing ic_sound_off after the player went to full volume. I could rebind the whole adapter with notifyDataSetChanged, but that tears down attached holders and could disturb the playing video. The test would also catch it, because it checks that the same holder sits at position 0. A better fit is a setMode on SetPlayerAdapter that stores the mode for future binds and calls updateVolumeIcon(mode) on each attached holder. It does this the same way MapPlayerAdapter keeps its mode. updateVolume in BasePostsFragment then calls postsAdapter.setMode with ProfileSelection.ON or OFF alongside setVolume. One thing to check is that every holder in SetPlayerAdapter's attached set really is a VideoItemViewHolder before I cast. If image or comment holders can be in there, I need a type check instead.

The edge cases are the round trip and the starting state. The list starts muted, so volume 0 and ic_sound_off. One tap must give volume 1 and ic_sound_on, and a second tap must go back to 0 and ic_sound_off. Rows bound later should pick up the stored mode. That is why setMode sets the field and doesn't only loop over the holders.

For tests, the signed-in case lives in the profile tab test. The existing video-edit test already signs anna in, opens her single video post from the grid, and reaches the rows through openOwnVideoPostsEdit. I'll split that helper. openOwnVideoPostsRow returns the VideoItemViewHolder at position 0, and an overload of openOwnVideoPostsEdit takes that row and opens the edit screen from its sheet. A small navHost helper replaces the repeated fragment lookup. With that in place, the test can exercise the volume button first and then carry on into the edit flow, so no extra sign-in or upload is needed.

The test should pin down four things. It gets the list as the nav host's primary BasePostsFragment and the row's media overlay through ItemPostVideoMineBinding and the PostRowViewsKt accessors. It asserts the player volume and ivVolume's created-from resource before the tap, after one tap on flVolumeButtonContainer, and after a second tap. Between the taps it asserts that findViewHolderForAdapterPosition(0) is still the same row, which guards against the old refresh behaviour and against a full rebind.

The guest side gets a matching test in the guest post link test. It uploads a video for ann, opens her profile signed out, taps the grid cell to reach UnauthorizedPostsFragment, and runs the same off/on/off checks through TabsContentBinding's media overlay. I'll also update both class docs to mention that the volume button switches the list's sound.